When building the shops template fails with an exception, the fragment only logs the error. The user is left with a blank or stale container and no error view. Repeated visibility changes can also leave earlier template views alive, and a slow data load can write into a view that has already been replaced. A failed build should show the error view, and old views should be cleaned up.

Today onBecomeVisible chains a callback onto addTemplatedView(). A false result shows the error view. onFailure only calls Logger.error, so a failed future leaves the container without a template and without any error state. The fix there is to also call showErrorView() in onFailure, so both failure paths look the same to the user. The comment above the callback has to change to match.

The second problem is in the rebuild. When the fragment becomes visible again, the old templateRootView is removed from shopsTemplateContainer, but it is never destroyed and the field still points to it. Removing it from the hierarchy is probably not enough to free whatever the ZetletView holds, so I call destroy() on it and null the field.

The data step is the harder edge case. The transform on buildTemplateData() reads the templateRootView field when the data arrives. If the user toggles visibility quickly, a newer rebuild may have swapped the field in the meantime, so the older future would set its data on the newer view. I capture the root in a local before the transform. Inside it, if the field no longer matches the captured view, I return true and skip setData, because that result is stale. It is not a failure of the current build, so it should not show the error view. Tests should cover three things: a failed future shows the error view, a second rebuild destroys the first root, and a stale data callback does not touch the new view.